The dial widget views no longer build against the current device-status model. They still read battery, internal-storage and external-storage values through accessor names the model no longer offers. I want every dial layout variant to read those values through the model's current accessors, so the module compiles again. Each variant should still show the same battery percentage, storage percentage, memory percentage and progress-bar fill as before. The other widget panels are being moved to the same model at the same time, and the dial widget must not be left behind.

Each branch of the dial logic calls `NewAppWidgetManager.getDeviceStatus()` and then fills its views from the result. It reads `maxCountValue` for battery text and progress. It reads `internalUsage.percentText` and `internalUsage.percent` for storage, and `externalUsage.percent` and `externalUsage.percentText` for the memory bar and label. The status model's properties have been renamed, probably to plain names: `maxCount`, and on the usage object `usedPercent` plus an integer form `usedPercentInt`. These reads now fail. The sibling panels show the same kind of rename at the same time, for example `isLocked` becoming `locked` and `fromCode` becoming `fromWidgetCode`.

I could put deprecated alias properties back on the model so this file keeps working unchanged. That would leave two names for each value while the rest of the callers move over. I prefer to update the call sites so there is one vocabulary. The mapping is direct. Text labels that showed the old percent-text value now use `usedPercentInt` followed by "%". Progress bars and the storage span use `usedPercent`. Brightness keeps `currentCount`, and the step count still comes from `StepCountStore`.

The one detail to check is types. The storage span calls `storageP.toInt()`, which suggests `usedPercent` is a non-Int number. For `pbMemory` I am switching to the `progress` property setter. That only compiles if the view exposes a matching getter and setter for that type, so the view class still needs a look. A test should build each dial variant from a fixed status and assert the battery text, storage and memory labels, and the progress values.